In the message list, the text of red-packet message rows takes over every touch once its links are made clickable. Taps that miss a link get swallowed instead of acting on the row. The links should stay tappable while the rest of the row behaves like any other list row.

Right now `RedPacketViewHolder` gives its `text` view `LinkMovementMethod.getInstance()` so the `SpannableString` links in the message respond. That is the only use of `LinkMovementMethod` in this adapter. The stock method handles every touch on the TextView, not just the ones on a `ClickableSpan`. It can also scroll the text and leave a selection highlight. Inside a list row, that probably means taps and long presses on plain text never reach the row's own handling.

I want a movement method that acts only on a `ClickableSpan` under the finger and lets every other touch fall through. The project's `ClickableSpanMovementMethod` in `view.commen` is meant for this, so I'll use a fresh instance of it and drop the `LinkMovementMethod` import. Clearing `setMovementMethod` entirely would kill the links, so that is not an option. A test should check two things. A tap on a span fires that span's `onClick`. A tap elsewhere in the text reaches the row's click handling and does not scroll the text.